This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. Those classes now use one common set of names for loader state, the loaded timestamp, the playlist id and folder, adding tracks, building a playlist, and the AudioService load/expand notifications. The other playlist managers are being brought onto that same vocabulary, and this one still calls the old names, so it will not build. It should use the shared API while keeping its behaviour for load, expand, cancel and destroy exactly as it is today.

Today the service talks to the playlist classes through names that the shared API no longer has. onDestroy decides whether to mark the loader CANCELLED by asking isLoading() or isSaving(). loadFile checks isFailed(), reads fileTimestamp for the age check, and calls build(this). LOAD and EXPAND read playlistId and playlistName. The builder is filled through setSources(...).build(). AudioService is told about results through setLoadedPlaylist and setExpandedPlaylist. None of this matches the API the other managers are moving to, so this file has to follow.

The cause is a naming mismatch, not a logic fault. The same rename appears across the sibling managers, each of which had picked its own verbs: isBusy/isDone, isStarted, hasError, lastModified, createPlaylist, and AudioService.setPlaylist or playlistLoaded. They now converge on one set. Loader activity is isPending() or isRunning(). Failure is hasFailed(). The file time is timestamp. The result comes from getPlaylist(this). The playlist carries id and folder. The builder takes addTracks. AudioService hears onPlaylistLoaded and onPlaylistExpanded. I will map each old call in this file to its counterpart and change nothing else, so the conditions, status transitions and broadcasts keep their current order.

I am choosing a straight rename rather than keeping thin adapter methods on the shared classes. Adapters would let each manager carry its own dialect, and that drift is exactly the problem being removed. The builder check in onDestroy already uses isRunning() and isPending(), so the loader check becomes symmetrical with it. That makes me fairly confident the pair is the intended meaning of "still working". I still want to confirm that isPending()||isRunning() covers the same states that isLoading()||isSaving() did. If it missed one, a loader could be left uncancelled. The SAVING guard around the check stays, so a save in progress can still finish.

Some mappings need a closer look. The PlaylistBuilder constructor currently receives playlistName as its second argument and will now receive folder. I should check in Playlist that folder really is the field that used to hold the name, and not a path with a different meaning. Likewise, timestamp should keep the same unit and epoch as fileTimestamp. Otherwise the age check would misfire. The comment's example is a 24 h limit against a 25 h old file giving a delta of 90,000,000, and future timestamps also count as STALE.

Beyond this file, every other caller of the old names in the project needs the same treatment: the remaining managers, AudioService itself, and any activity or test that reads playlistId. The EXTRA_PLAYLIST_ID broadcasts in LOAD and EXPAND now carry id. That key's value is the same string, so receivers are probably unaffected, but that is worth a search.

A test should pin the behaviour that must survive the rename. A loader that is cancelled or reports hasFailed() returns without moving the status off LOADING. A file older than the limit, or dated in the future, ends in STALE, and a limit of 0 or less skips the check. A successful load stores FRESH, notifies AudioService through onPlaylistLoaded, and broadcasts the playlist's id. EXPAND that is cancelled early yields CANCELLED_EXPANDING with an error broadcast carrying the original id. onDestroy cancels a pending or running loader unless the status is SAVING.